Some of our activity code uses terse, meaningless names: single letters for the consumption-record response cast and for the item-click callback parameters. They make the handlers harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In ConsumptionRecordActivity the success branch casts the response to GetConsumptionRecordResponse and keeps it in a local named r. It replaces records and calls refreshList only when r is non-null and getROWS() is non-null and non-empty. Otherwise it shows the no_data toast and keeps the old records. The onItemClick override has an empty body and takes parameters i and l. I am renaming r to recordsResp and the click parameters to position and id, which match the roles AdapterView passes. The null and empty checks stay as they are.

PaymentOrderListActivity gets the same onItemClick rename. Its comment and its position - 1 indexing for the header row should read in terms of position, and the offset itself must not change. Other listeners with i and l probably want the same treatment and still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. The only new check worth having is that the header offset still picks the right order.